When the wallet reminder view holder resets its state, it empties the travel ticket list it holds before letting go of it. If that list is shared with other code, such as whatever supplied it, those consumers could lose the travel tickets. The holder also hands extra copies of the list to the wallet full-pay model and the gift card page model. Resetting should only drop the holder's own reference and leave the list contents alone. The models should then get the list directly, without the redundant copies.

Today `clear()` calls `travelTicketList?.clear()` and then sets the field to null. That first call changes the list object itself, not just the holder's reference. That is probably why the two places that publish the list wrap it in a copy. `walletFullPay.travelTicketList` gets `ArrayList(it)`, and `giftCardViewPageModel!!.travelTicketList` gets `ArrayList(travelTicketList!!)`. The copies keep the models' data intact after the holder empties its own list. But the list the holder keeps is still emptied in place, and where it came from still needs a look. If it is shared, whatever else holds it loses its tickets when the dialog resets.

I would fix the cause rather than add more copies. I drop the in-place `clear()` and keep the `travelTicketList = null` assignment, so resetting just releases the reference. Nothing in the holder mutates the list any more, so the defensive copies no longer protect anything. Both models can take the list directly. The full-pay path keeps its null-safe behaviour because a null list simply assigns null. The gift card path is still guarded by the non-empty and non-null page model check, so the `!!` stays valid. The comment above that check still talks about a "cloned list". It should be reworded so it no longer says a copy is made.

The risk to check is whether any other code mutates the list after it is handed to a model. With shared references, such changes would now show up in every holder of the list. A test should run the flow, call the reset, and then check that the original list and the lists held by the models still contain the tickets. It should also check that the holder's own field is null.